Tapping a cheer in the legacy cheer bar on a post's detail view is meant to open the profile of the member who gave it. The bar should follow the app's shared lambda-based handler approach for this action, as other screens are doing, so that profile opening goes through one common path.

Right now LegacyCheerBarComponent.openUserProfile builds a NavigateToProfile command from the member's id and hands it to sendNavigationCommand. That ties this small component directly to the navigation command types and to the utility that sends them. Elsewhere, handlers are moving to shared lambda helpers; the onboarding network renderer, for example, now wraps its click in ActionDispatcher with a numeric code. I plan to do the same here: call SwitchLambda(11) and invoke it with user.id. That removes both navigation imports and leaves only the app.ui.handlers import and the MemberData import. I'll also note the code 11 in the class doc so whoever reads the bar knows which handler it uses.

What still needs a look is whether SwitchLambda's slot 11 really resolves to opening a profile and takes the id type of MemberData.id. The number tells nothing by itself. A test should check that a tapped cheer opens that member's profile.